On the alarm info screen, when a pull-to-refresh or load-more request comes back empty, cannot be parsed, or returns an error message, the list's refresh/loading indicator keeps spinning. Also, refreshing leaves the old rows on screen while the new request runs. The indicator should always stop, and the list should clear at once.

In the handler, the success branch presumably ends the pull gesture. But the branch for an empty or unparsed reply only calls setPullLoadEnable(false). The code-300 branch only toasts the msg. Neither one calls stopRefresh or stopLoadMore on peopleListView, so the header or footer animation hangs. I will add both stop calls to each of these branches. Calling both is simplest because the handler probably cannot tell whether the request came from a refresh or a load-more. Stopping an indicator that isn't running should be harmless, though I still need to check that in the list view.

In the refresh path, page is reset to 0 and mList is cleared, but the adapter is never told. The ListView then holds stale rows backed by an empty list, which risks an inconsistency crash on scroll. I will call adapter.notifyDataSetChanged() right after the clear. A test should check that after an error reply or an empty reply, the view is no longer refreshing or loading, and that starting a refresh empties the list right away.